The third parameter of `notifyConfigResult` in `WifiDevice` is called `describe`, but it is an int code that gets passed straight to the listener's `onDeviceRecord`. The name hides what the value is. It should be renamed so readers can tell it is an error code, with no change in behaviour.

Today `notifyConfigResult` takes a `LsDeviceInfo`, a `ConfigResult` and an int named `describe`. It returns early on a repeated failure, logs through `dispatchLog`, forwards the int unchanged to `getEventListener().onDeviceRecord`, and then sets `workingStatus` back to `BleDeviceManager.FREE`. Nothing in the method reads or transforms the int; it only passes it through, so `describe` says nothing about what it carries. Similar renames are happening in other workers, such as `state` to `userNumber` in `onUserConfirm` and `cycle` to `state` in `onConnectionStateChanged`. That suggests a naming cleanup across the workers and not a logic fix.

I rename the parameter to `errorCode` in the signature and at its single use in the listener call. The repeat check, the logging and the reset to FREE stay as they are. Callers pass the argument by position, so they need no edits. The listener interface's own parameter name probably deserves a look for consistency. No new test is needed beyond existing ones still passing.